The continuation for the suspending getFirstDeliveryTime resumes into getFirstDeliveryDate, so resuming it re-enters the wrong method. It should resume getFirstDeliveryTime, matching its metadata. Its imports should also follow the rest of the continuation classes so everything builds the same way.

GetFirstDeliveryTimeContinuation stores the incoming result in invokeSuspend and sets the sign bit on label with Integer.MIN_VALUE. It then calls this$0.getFirstDeliveryDate(null, this). Its DebugMetadata names getFirstDeliveryTime as the method, so resuming it runs a different function than the one that suspended. Depending on what getFirstDeliveryDate is, that either fails to resolve or quietly runs the wrong code path. In invokeSuspend I am changing only the method name. The null argument and the label handling stay as they are, because the state machine inside getFirstDeliveryTime probably relies on that exact shape to recognise its own continuation.

The same pass drops the explicit imports of ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, as in the sibling continuation classes. That only works if those names resolve another way, probably from the same package, so I still need to check where they come from before trusting the build. A test should suspend getFirstDeliveryTime, resume it, and check that the resumed call reaches getFirstDeliveryTime and returns its result.